ShimmerTvShowBinding and the other binding base classes in app.databinding give callers no simple way to inflate their layout. Callers must go through DataBindingUtil or construct the binding by hand. Each binding should offer a standard static inflate(inflater, root, attachToRoot), as generated bindings do, so fragments and adapters can create it directly.

Today ShimmerTvShowBinding extends ViewDataBinding and exposes fields such as tvShowPosterImageView, but it has no static factory of its own. Code that needs the TV show shimmer cell has to know the layout resource and call the generic data binding utilities itself. Every caller repeats that, and nothing ties the class to its layout. I want the familiar three-argument inflate on the class. It delegates to ViewDataBinding's protected inflateInternal with R.layout.shimmer_item_tv_show_cell and DataBindingUtil.getDefaultComponent(). That keeps the class-to-layout mapping in one place and matches the generated API that callers already expect.

A factory that builds the view and calls a constructor directly would skip the data binding bookkeeping, so inflateInternal is the better route. The same method goes onto the sibling bindings, each with its own layout resource, which also brings in the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate with attachToRoot true and false and check that the result is the expected binding type with its fields populated. If the layout binds to a different class, the cast inside inflateInternal probably fails.